The text buttons in the catch-up details' action panel are drawn as plain default buttons. They ignore the focused look they are given, so they look and behave differently from the icon buttons beside them. They should match those buttons, just without an icon.

Today textButton opens its own group with composer.X and a fixed key, builds a Function3 content lambda that draws the label through n0.t6_2.b, and passes it with onClick to n0.d1_2.a as the button's content. Then it closes the group. Its focused and flag parameters are never read, and the changed flags are not forwarded. That is why these buttons keep the stock look while the neighbouring icon buttons do not. The simplest fix is to delegate to iconButton with a null icon, passing changed, 0L, the label, the composer, onClick and focused, with false for the last argument. Then both kinds of button share one drawing path.

I need to check in iconButton that a null icon really draws only the label and keeps the same click behaviour. I also need to check what the 0L and trailing false mean there. The flag parameter and defaults still go unused, and the doc comment has to say the button is drawn as iconButton draws one without an icon. A test should pin down that onClick fires and that the focused look follows the focused argument.